The options screen's start step only flips a local "started" flag and never lets the base fragment class do its own start work, unlike our other screens. Starting it should run the normal inherited start handling, with subclasses still seeing the fragment as started before the INIT event.

Today `onStart` in `OptionsFragment` sets `this.started = true` by hand and then calls `handleEvent(OptionEvent.INIT)`. That skips the superclass's `onStart` and whatever lifecycle work it does. This is the same shortcut being fixed in `PeopleListFragment` and `SelectEscalaFragment`, where `mCalled = true` becomes `super.onStart()`. I will call `super.onStart()` first, so the ordering the comment promises holds: started state, then INIT. I will not set the flag and also call super. That would duplicate state the base class probably owns, though where `started` is set still needs a look.

In the same class, the view-setup override changes from `onViewCreated` to `P`. The name is unclear. It has to match a method that `FragmentHost` declares or inherits, or `@Override` will not compile, so that needs checking. A test should start the fragment and check three things: no "super not called" failure, the started state is set, and INIT is handled exactly once, after super.